The splash screen's background fetch of the ad configuration leaves its HTTPS connection open once it finishes, and also when a request fails. Over repeated launches this can leak sockets and resources. The connection should always be released, whether the fetch succeeds or throws.

Right now doInBackground opens an HttpsURLConnection inside the try block, sets input, output and a 5000 ms connect timeout, and reads the response. An exception is caught and printed, and a non-200 response or any exception yields an empty string. The connection is a local inside the try, so nothing ever calls disconnect on it. If reading throws partway through, the connection is simply abandoned, which probably keeps the underlying socket alive longer than needed.

I'll move the declaration above the try, initialized to null, and add a finally that disconnects when it is non-null. Putting disconnect only at the end of the success path would miss the exception cases, so finally is the right place. The null check covers failures in new URL or openConnection, before any connection exists. Return values and logging stay as they are. A test should check that disconnect runs both after a successful read and after a thrown exception.